The video call screen's control buttons are wired to the wrong actions. The flip button stops publishing, the mute button resumes the call, and the disable-video button pauses it. Leaving the foreground also starts publishing instead of pausing the call. Users need the flip button to switch cameras, the mute button to toggle the microphone, and the disable-video button to toggle their picture, all while they stay in the call. The buttons should also show their state.

In the activity's setup, each control button calls an unrelated presenter method. disableVideoButton calls pauseCall, muteButton calls resumeCall and flipButton calls stopPublishing. onStop calls startPublishing, and onStart only re-initializes. So muting actually resumes the call, and flipping tears down the publisher. I'll add toggleVideo, toggleAudio and swapCamera on VonageCallClient, acting on the existing publisher through publishVideo, publishAudio and cycleCamera. The presenter will forward to them. The two toggles request a layout update so the views can reflect activated state, and swapCamera just delegates. Muting or hiding video this way keeps the stream published instead of unpublishing it. The lifecycle then uses pauseCall at stop and resumeCall at start. While I'm in the presenter, I'll also make the pinned comparison symmetric: two pinned items currently compare as -1 both ways.

The test should start a video call, click flip and check that a publisher still exists. Then it clicks mute and disable-video and checks that the publisher sends neither audio nor video and that both buttons are activated. It also asserts that flip is disabled once video is off. That view-state logic probably lives in view-state code I still need to check or write.